LoadingIndicatorContent and its sibling content classes implement opaque function interfaces like y7.f_2 and y7.e_2, with call methods named t and u. That makes them hard to read and keeps them from being passed straight to code that expects standard Kotlin function types. They should use the standard function types, with invoke as the call method.

Today LoadingIndicatorContent extends z7.i_2 with super(3) and implements y7.f_2 through t(scope, composer, changed). t picks startIndex when empty is true and endIndex otherwise, calls placeholder.u(composer, 0) that many times, and returns n7.n_2.a. The cryptic interface and method names hide that this is just a three-argument lambda whose placeholder is a two-argument one. Those types probably correspond to the Kotlin Function3 and Function2 interfaces. I'm switching the class to implement Function3, typing placeholder as Function2, and renaming t to invoke. The alternative of keeping y7.f_2 and only documenting it would leave callers casting.

The behaviour must not change. The count choice, the fixed 0 passed as changed, and the return value all stay as they are. The sibling content classes need the same treatment in step: ListItemContent, HeaderItemContent, LazyListContent (Function1) and ScaffoldContent (Function4). Otherwise constructor argument types stop matching. Any remaining callers that still call t or u, or pass y7 types, need a look. A test should check that invoke calls the placeholder startIndex times when empty, endIndex times otherwise, and zero times when the count is 0.